The menu screens no longer line up with the shared extensions module: its keyboard-hiding helper now goes by a different name, and its text-change helper is now called on the field itself instead of taking the field as an argument. The note field in the item quantity view holder must keep reporting input and closing the keyboard on Done.

Today `ItemQuantityNoteViewHolder` imports `hideKeyboard` and calls `hideKeyboard(this)` when the note's editor action is the done id or `IME_NULL`. It also passes `includeNote.edtNote` as the first argument to `onTextChanged`. Both follow the old shared helpers. I need this holder to use `hideSoftKeyboard(this)`, keeping the same view argument, and to call `includeNote.edtNote.onTextChanged { }`. The lambda body stays as it is: it logs the input and forwards it to `note`. The done handler still forwards the text and returns true. Only the helper calls change.

The same rename reaches `VariantChildAdapter`, `ComboAdapter`, `CustomVariantFragment` and `ComboFragment`. There, properties such as `isPoint`, `isReadyToSubmit`, `isGroupSingleItem` and `isShowIncludedInCombo` also become function calls. Other callers of the old names probably exist and still need a look. A test should check two things. Pressing Done calls `note` with the text and hides the keyboard. Typing in the field calls `note` with each new value.